On the coin detail screen, USDT and CSDT still get the average-cost line and the masked profit/loss fields that only make sense for other coins, both when amounts are visible and when they are hidden as "****". Those two stablecoins should be excluded from that handling, as intended.

In CoinDetailActivity, two places guard coin-specific display with `coinId != "USDT" || coinId != "CSDT"`. The first fills `tvName` with the currency symbol and an average cost converted into the chosen currency at priceScale decimals. The second, in the hidden-amounts branch, sets `tvName`, `tvWinLose30Day`, `tvWinLoseAllTitle` and the fields after them to "****". The condition is always true, because no value equals both strings. So the block runs for every coin, USDT and CSDT included, and the exclusion never happens.

The intended meaning is "neither USDT nor CSDT", so I change both guards to `&&`. I fix both spots the same way so the visible and masked paths stay consistent. Whatever else these views show for the two stablecoins then comes from other code, which still needs a look. A test should check that for USDT and CSDT these views are not filled or masked by these blocks, in either mode, while another coin such as BTC still gets them.